The device manager now hands out devices as the `Device` model type instead of the concrete `MindRpcSecure` connection class. The wake-on-LAN model still expects `MindRpcSecure`, so it no longer fits. Its same-device check and wake-up attempt reporting should work with the `Device` type while behaving exactly as they do today.

Today `checkSameDevice` asks the device manager for the current device and holds it as a `MindRpcSecure`. It copies `mDevice` into a `MindRpcSecure` local and returns true when both are non-null and `Runtime.valEq` finds equal body ids. Otherwise, per its comment, it stops the model and returns false. `isDeviceWakeUpAttemptMade` also copies `mDevice` into a `MindRpcSecure` local to turn `isLocalMode()` into log text. Once `getCurrentDevice()` returns `Device`, as `getDeviceBy` does in the account code, the `currentDevice` declaration no longer compiles.

I am retyping the locals to `Device` rather than casting back to `MindRpcSecure`. A cast would keep the model tied to the transport class and could fail for other device kinds. This only works if `Device` exposes `getBodyId` and `isLocalMode`, which needs a look. The `mDevice` field and whatever assigns it probably need the same type.

The null handling stays as it is. Tests should pin that `checkSameDevice` returns true for matching body ids, and false for different ids, a null current device or a null `mDevice`.